When the wallet screen (E4_QianBaoActivity) is closed before its balance and transaction-record requests return, the late replies still reach the finished activity and fill in its views. The same happens when the cart's delete reply arrives after the main screen has closed. Replies for a screen the user has left should be dropped.

At present, async replies for the wallet's balance and record list are delivered to the activity whenever they come back. They still arrive after finish and destroy, so the callbacks write into views of a dead activity. The cart's delete request behaves the same way, and other screens probably do too. The likely fix is a single check at the point where replies are handed back, which skips callbacks whose owning activity is finishing or destroyed. Guarding each handler separately would be scattered and easy to miss, so I would rather not do that.

The test has to pin down the race. I hold the server lock while I build, set up, finish and destroy the activity, so no reply can land before teardown. Then I wait for the requests to finish. After that, the money TextView must still be empty and the list adapter must have zero items. The cart test in MallCartTest also shows that the delete itself still happens on the server even though the reply is dropped.